Several playback tests wait for something to happen, such as a player reaching the playing state or a downloaded video file showing up and gaining content. Each wait is written as its own loop that settles the app in small steps up to a fixed count, and the same loop is copied across test classes. The playback and picture-playback tests also each keep their own teardown that removes the page at the end. I want these waits expressed once, in one shared way, and the per-class page cleanup dropped, so the tests read clearly and behave the same everywhere.

Today `PlaybackTest.status`, the cut-and-download test, and `DoorPlaybackTest` each run a loop of the same shape. It checks a condition, calls `AppHost.settle(100)`, and stops as soon as the condition is met or after 40 rounds. The condition is the player status equalling `PlayManagerProxy.STATUS_PLAYING`, the videos folder existing and being non-empty, or the first file having non-zero length. The loop only bounds the wait. The assertion that comes after it reports the real failure. `PlaybackTest` and `PicturePlaybackTest` also keep the `CCTVMainActivity` in a field so an `@After close()` can remove the page fragment with `commitNow`, which takes it off the event bus.

I plan to replace each loop with one call, `AppHost.waitUntil`, that takes a condition as a lambda. The polling rule then lives in one place instead of being copied into every test. The helper should return quietly when its time runs out, not throw, so that the existing `assertEquals` and `assertTrue` calls still give the message on failure. `status` still returns `getPlayerStatus(0)` after the wait. Whatever bound `waitUntil` uses should probably cover at least the old 40 steps of 100 ms of settling, so slow paths don't begin to fail. The lambdas capture `window`, `videos` and `files`, which are effectively final locals, so they compile as they are.

Dropping the `@After` lets `main` become a local in `openPlayback` and `openPictures`. Before I remove the teardown, I need to check that a closed page no longer leaks its event-bus registration into the next test. Shared test infrastructure probably handles that cleanup now, but I have to confirm it. The tests themselves are the check: the playing-status assertions and the downloaded `.dav` file with non-zero length must still pass. Each class must also still pass when run on its own and when run alongside the others.